The device search view's progress bar sometimes misbehaves. After the search is reset or stopped, a timer tick can still arrive and push the bar forward again. Ticks can also race with starting and stopping the search. Separately, the help button stays visible even when help is turned off. The progress display should stay consistent, and the help button should appear only when help is enabled.

The scanTask Runnable runs on the timer's thread. It adds 10 to progress, calls stopSearch once progress reaches 100, and then posts the progress. Meanwhile showNotFound, startSearch and stopSearch run on the UI thread and read and write the same progress and searchTimer fields with no coordination. The doc comments already say that stopping the timer first keeps a pending tick from pushing the bar up after it is reset to 0, and that cancelling before scheduling keeps two timers from advancing progress together. Cancelling a timer does not stop a tick that is already running, though, so that tick can still increment progress after the reset. I'll make showNotFound, startSearch and stopSearch synchronized on the view. I'll also wrap the body of scanTask in synchronized (DeviceSearchView.this) and return early when searchTimer is null, because stopSearch clears that field. A tick that gets the lock after a stop then does nothing. All four places use the same monitor, so stopSearch being called from inside the task is a reentrant call and cannot deadlock.

The unrelated bug is in the help-button branch: both arms call setViewVisible(helpButton, showDevice), so the showHelp check has no effect. The else arm should pass false. Tests should check two things: after showNotFound or stopSearch, a stray scanTask run leaves progress unchanged; and with showHelp false, the help button is hidden.